The particle emitter builder is being consolidated onto one set of method names, but the burst effect still configures and fires its spark and fade emitters with the old names (alpha, rate, velocityX/velocityY, angle, spin, fade, scale, emit), so it no longer matches the builder used elsewhere. The burst effect should be brought onto the consolidated builder and still look and behave the same: a fading spark plus spinning, shrinking, fading fragments scattering from the tile centre.

The constructor builds two SimpleEmitter chains. sparkEmitter has a 750 ms lifetime, alpha from 255 to 0, and rate 10. fadeEmitter has a 600 ms lifetime, velocity from -300 to 300 on each axis, a random angle between 0 and 360, spin between -360 and 360, a fade from 255 to 0 over 400 ms, a scale from 1 to 0 over 400 ms, and rate 10. burst() fires them at the centre with counts 1 and 4. RingEffect, TileBoardView, IceCreamRule and EffectMatcher are moving to the same builder, so I map each call onto it. alpha becomes addEmissionAt, rate becomes setRate, and the two velocity ranges collapse into addSpread(300, 300). The angle, spin, fade and scale calls become addAngleRange, addRandomPoint, addEmission and addTimedEmission. emit becomes emitAt. TileBoardView's burstEmitter uses the same mapping, so the two stay consistent.

Spread takes one magnitude per axis, and I read it as probably symmetric about zero. The old -300 to 300 range only holds if that is true, so I need to check it in the builder. I keep rate here, as setRate, rather than switching to setCount like TileBoardView. The other calls, the Shard placement loop, BURST_SIZE and the ShardColor comment stay unchanged. A test should check that one burst emits 1 spark and 4 fragments at getCenterX/getCenterY. It should also check the fragments' spread is symmetric and that their alpha and scale reach 0 by 400 ms within the 600 ms lifetime.